The error and result handling in FormResultObserver relies on names whose meaning is unclear. Failed requests are recognised through a type called o_2 and a status read from its field a. The question list is refreshed through an adapter method called d(). Nobody reading the observer can tell that these mean "HTTP error with status code" and "refresh the whole list". I want the observer to use the standard HTTP exception and the standard adapter refresh call, so the code states its intent. Users must see no difference: 401 still logs out, 404 still shows the connection message, and anything else still shows the generic message.

Today every branch of onError in FormResultObserver calls printStackTrace and looks up the fragment's binding. It then checks whether the throwable is an o_2, imported from Id, and reads its field a as the status. A status of 401 calls ApiRequests.logout with the fragment's activity, 404 shows the connection message, and any other value shows the generic message. Some modes fold the type check into the binding null check. Others, including the ones that hide shimmerList first, test the type inside the binding block. On the success side, after the questions list is rebuilt or sorted, the code calls questionAdapter.d() and then decides whether topCard, shimmerList or subtitleText are visible.

The problem is readability. o_2 with a public field a does not say that it is the network layer's HTTP failure, and d() does not say that it redraws every row. The code around it makes the intent clear: the logout on 401 and the "No se pudo conectar" style messages mean an HTTP status, and calling it right after Collections.sort on the whole list means a full refresh. So I am mapping them to retrofit2.HttpException with code(), and to notifyDataSetChanged(). Both keep the same meaning and can be looked up.

I could add a small helper that pulls the status out of any throwable and share it across observers. That would reduce the repetition across the seven error branches. It would also change the structure of a file where the branches differ in small ways, such as shimmer hiding before the check and the check sitting inside or outside the binding test. I would rather keep each branch as it is and only change the type and the accessor, so the behaviour per mode can be checked line by line. A refactor can come later.

The edge cases are about keeping things identical. When binding is null nothing is shown, and that must stay. In the modes that hide shimmerList first, the hiding must still happen for non-HTTP errors. Only the type test and the status source change. The order of the 401, 404 and else checks stays. On the success path, notifyDataSetChanged must still run before the questions.isEmpty() check that hides topCard, so the card decision reflects the refreshed list.

The same renaming has to happen wherever these names are used. PdfDownloadObserver has its own o_2 check after an IOException test. CompetenceLoadObserver reads the status for 400 and 401 and also calls adapter refresh methods, where f(position) becomes notifyItemInserted. DeclarationFragment also has an o_2 in a different package, the launcher type held by permissionLauncher and pickDocumentLauncher. That one must become ActivityResultLauncher obtained through registerForActivityResult, not HttpException. The two o_2 names are unrelated, and mixing them up would break compilation or, worse, the error checks. Other observers in the project probably use the same pattern and need a look.

A test should feed onError an HttpException carrying 401, 404 and 500 for a few modes. It should assert logout on 401, the connection message on 404 and the generic message on 500. A plain RuntimeException should produce no HTTP-specific handling, with shimmer still hidden in the shimmer modes. A null binding should produce no message. On success, the adapter refresh should run before topCard is hidden for an empty list.